In the credit check history list, if a load-more request fails, the next pull-up skips that page and asks for the one after it, so records go missing from the list. A retry should ask again for the page that failed. The same applies to the other paged lists.

Today onRefresh sets request.page to 1, and onLoadMore runs request.page++ before calling loadData. The counter moves forward whether or not the request succeeds. After a failed load-more, request.page already points at the failed page, so the next pull-up adds one again and asks for the page after it. The failed page is never fetched. I could undo the increment in the failure path. Deriving the page from what the server last returned is simpler and cannot drift, so onLoadMore sets request.page to response.current_page + 1. This probably relies on response holding only the last successful reply.

I still need to confirm that response is non-null whenever load-more can fire, because it is probably assigned only after the first load finishes. The search result, order info and main hall screens have the same pattern and get the same fix. A test should fail page 2, pull up again, and check that page 2 is requested.